The exam tests only wait for the progress bar to disappear after a timed-out submission, so they never check that the screen moves on. The stub server's reply to an exam submission should be what the exam screen counts as success. The tests should then confirm the screen reaches the result or success page.

Today the API test submits a demo exam through `user_exam_submission` and expects the reply's result to be "1". The timed exam test only waits for `progressBar007` to be hidden. That check passes whether the submission is accepted or not. My reading is that TestExamFragment treats an empty result as a successful submission. If so, a stub answering "1" means the screen never navigates, and nobody notices. I'd rather make the stub answer the way the fragment expects than loosen the fragment. Its check probably mirrors the real backend, and the API test is where that contract should be written down. So I change the expectation to "" and note that the fragment's success check depends on it.

With that in place, the screen-level tests can assert where the app ends up. After time runs out in the background, the ordinary exam should land on `examResultFragment` and load the view-result URL for the user, unique id and exam "301". A live exam whose result is not shown should open only `examSuccessFragment`. Afterwards the server should report that live exam through `attend_live_exam` with result "6". LiveClassTest probably also needs the user profile array stored in prefs, since some screen likely reads it.